In the publish-dynamic screen, typing @ or # sometimes fails to open the friend or topic list, especially when the keyboard is composing or autocorrecting a word and appends the symbol to it. Typing @ or # at the end of any edit should reliably open the matching list.

In onTextChanged I treat a net growth of exactly one character (count - before == 1) as a typed character and read the character at start. That only holds for a plain insertion, where before is 0 and count is 1. Many keyboards instead report a composing-word update as a replacement: the whole word from start is replaced by the word plus the new character, so before and count are both larger but still differ by one. Reading at start then gives the first letter of the word rather than the @ or # just typed, and no list opens.

The fix is to read the last character of the changed range, at start + count - 1. For a plain insertion this is the same position as start, so that path and the one-character paste of @ or # are unchanged, and larger edits still never open a list. A test should check a plain @ insert, a replacement such as three characters becoming the same word plus @, the same case for #, and a multi-character paste that opens nothing.